The flipper head mode's right-hand button is configured under several inconsistent field names across screens, such as action*, actionButton*, rightButton* and hasRightButton. The album-create screen's "OK" button should use the unified right-action fields, so every screen configures that button the same way.

In AlbumCreateFragment the mode is built with the ModeBuilder. Afterwards four fields are set directly on the result: actionEnabled, actionBackground, actionText and actionListener. The comment says these values win over the builder's. Other screens reach the same button through actionButton*, rightButton*, hasRightButton or showRightButton. The Mode is being brought to a single vocabulary: rightEnabled, rightBackground, rightText, rightClickListener and showRightAction. The old action* fields will go away, so this fragment has to move with them.

The approach is a straight rename. The same four values stay: enabled set to true, the ablum_create_head drawable, the global_ok string and doneClickListener. They are still assigned after build(), so the comment stays accurate. Other screens set showRightAction, but this fragment never set a visibility flag. I still need to look at what the builder chain sets before assuming this one is covered. A check should pin down that the head shows the OK text and background and fires doneClickListener when tapped.